FastScroller calls support-library view helpers through a class named `s`, with methods `C` and `d`. Nobody can tell what these calls do, and they likely won't resolve against the support library the project builds with. The scroller should use readable, real support-library APIs while keeping its behaviour.

Right now `onViewScrollStateChanged` schedules a hide when the scroll state is idle and `s.C(this.view)` returns true. `showFor` starts with `s.d(view)`. The names `s`, `C` and `d` say nothing, and the import `android.support.v4.view.s` is unclear. I read the first call as the attached-to-window check, since hiding only makes sense when the view is attached. I read the second as a redraw request so the thumb shows up. So I map them to `ViewCompat.isAttachedToWindow` and `ViewCompat.postInvalidateOnAnimation`. These are the support-library equivalents with matching signatures, and they keep the compatibility handling for older API levels. Calling the framework `View` methods directly would skip that handling.

The idle-state condition and the `dragging` branch in `showFor` stay as they are. Other files in this cleanup replace similar opaque names (Volley, RecyclerView, PRDownloader), so the build probably needs all of them together. A test should check that scheduleHide runs only when the state is idle and the view is attached, and that showFor still triggers a redraw.